The DuitNow NAD view model no longer builds against the updated DuitNow and KYC models and repository. The shared types changed how proxy and KYC flags are read, renamed fields on the mobile-number link status, renamed the proxy lookup arguments, and made the observed KYC state nullable. The screen has to build again and keep working as before. It should still show the right link status for Setel-linked, active or inactive non-Setel, and new numbers. It should still drive web-login results the same way, and it must not fail when no KYC state is present yet.

Today `DuitNowNadViewModel` reads proxy state as properties: `isProxySetelLinked`, `isProxyActive`, `isRppConfirming` and `isRppConfirmed`. It reads KYC approval through `isApproved`. It builds `LinkMobileNumberStatus.New` and `NonSetelLinkedAndActive` with a `number` argument, and passes `participantName` to the two non-Setel statuses. It calls `duitNowNadRepository.lookupProxy(primarySecondaryId = …, tac = …)`. Its `when` over the observed `KycState` has no branch for null. All of these now mismatch the shared types, which probably changed alongside this screen. The checks have probably become functions, the status classes use `mobileNumber` and `accountName`, the repository takes `mobileNumber` and `pinToken`, and the KYC value can be null.

I want the view model to follow the new API exactly and leave its behaviour alone. I could add property-style adapters or keep the old parameter names through extension helpers. That would leave two ways to read the same flag and hide the rename from anyone reading this code. Calling `isProxySetelLinked()`, `isProxyActive()`, `isRppConfirming()`, `isRppConfirmed()` and `isApproved()` directly keeps the checks where they are, and the `when` conditions stay in the same order with the same logic. The `first { … }` selectors must use exactly the same predicates as the `any { … }` guards above them. Otherwise `first` can throw when the guard matched on a different condition, so I update both together.

The status field rename is a meaning change more than a syntax one. The view model still takes the value from `proxy.participantName` and now passes it as `accountName`. I keep that source field, because the proxy is what is available here. Whether the UI should show the participant name or something else under the new label needs a look in whatever renders `NonSetelLinkedAndActive` and `NonSetelLinkedAndInactive`. For `lookupProxy`, the value is unchanged: the SHA-256 hash of the PIN concatenated with the account id. It just goes in as `pinToken`, and the phone number goes in as `mobileNumber`. Since the arguments are named, a rename on the repository side cannot silently swap them.

The KYC `when` needs an explicit `null -> Unit` branch. The subject is probably now `KycState?`, and Kotlin wants that statement to stay exhaustive. A null state means nothing has arrived yet, so doing nothing matches the current behaviour for states we do not handle. Emitting an error or clearing `mutableIxrerexVerification` there would be a new behaviour, and nothing asks for it.

Other callers of these models and of `lookupProxy` probably need the same updates, including other view models, mappers and fakes in tests. The build will point to them. Both web-login paths check proxy state the same way, so both need the call-style change. That keeps "still processing" taking priority over "confirmed and active".

Tests should cover each proxy combination in the link-status check. Any Setel-linked proxy should lead to the mobile-number link check. A non-Setel active proxy should give `NonSetelLinkedAndActive` with the registration id, participant id, account id and the participant name as `accountName`. A non-Setel inactive proxy should give `NonSetelLinkedAndInactive`. An empty list should give `New` with the account phone. A test should also confirm that `lookupProxy` gets the hashed token, not the raw PIN. The web-login tests should map confirming, confirmed and active, and the remaining cases to the right `WebLoginResult`. Finally, a null KYC state should emit nothing and not crash.